The workout screens refer to the navigation controller through an unclear type, a4.s_2, and an unclear method, n. This makes route handling hard to follow and easy to get wrong. They should use a clearly named navigation controller type with readable navigate and pop calls. Routes and behaviour stay exactly as they are.

Today WorkoutRestScreenEffect holds its controller as a4.s_2 and, in invokeSuspend, calls the static a4.s_2.n with the controller, "workoutrestscreen", null and 6. The sibling coroutines, the rest and exercise screen composables, the finish routine, r_2 and QuickActionHandler all pass the same a4.s_2 around and call m, n or o on it. Nobody reading them can tell that these are navigate and popBackStack. I am switching to navigation.NavController, plus NavHostController where a4.f0_2 was used, with navigate and popBackStack. A local alias for one file would leave the other callers unclear.

The route literal has to stay "workoutrestscreen", because the class comment says it must match the registered destination. The trailing null and 6 arguments stay as they are. Every constructor caller and the field types have to change together, including callers I have not checked yet. A test should check that invoking the effect navigates to "workoutrestscreen" and returns Unit.